The series details screen exposes a shared regex constant under the bare name PATTERN, which says nothing about what it matches. Readers of the many classes that reference it cannot tell its purpose. It should have a descriptive name, with no change in behaviour.

In SerieDetailsConsumer, two places read SerieDetailsActivity.PATTERN into a local variable and never use it: the action-0 branch, and the else branch near the end of the switch. A comment elsewhere says such reads exist only to force class initialization. So the problem is naming, not logic. I will rename the constant to TMDB_DECIMAL_NUMBER_PATTERN. That describes what it probably matches, though I still need to check this against the regex itself. I will keep the dead reads rather than delete them, because removing them could change when SerieDetailsActivity gets initialized.

Every reference has to move to the new name in the same step, or the build breaks. That includes SerieDetailsDismissListener, SerieWatchedDialogListener, SerieKeyListener, ViewActionRunnable, DelayedFocusTask, DialogDismissListener, ActivityAction and i_2. I should also search for reflective or string-based uses of "PATTERN", which the compiler will not catch. Testing here mainly means a clean compile. The season summary and the handler post in this consumer should behave exactly as before.